The "highest income" circle list has three problems. Coming back to the screen reloads whichever page was last loaded instead of starting again from the top. A failed request leaves the pull-to-refresh or load-more spinner running forever. The "已关注" (already following) button gets a wrong background and can still be tapped. All three should behave sensibly.

Right now `onStart` calls `getData()` directly, so whatever page state is current gets reused on every return. `onRefresh()` is the fragment's reset-to-page-1 path. I'll call that instead of resetting fields by hand inside `onStart`, so the reset logic lives in one place. The `failure` callback dismisses the progress HUD and shows the empty view when nothing has been loaded yet. It never calls `listView.stopRefresh()` or `stopLoadMore()`, though, so the XListView header or footer keeps spinning after an error. I'll stop both there; stopping one that isn't active should be harmless, though I should confirm that. The existing rows still stay visible on a failed load-more.

In the adapter, the followed state passes a color resource id to `setBackgroundColor`. That treats the id as a literal ARGB value, so the background color comes out wrong. `setBackgroundRes` resolves the id properly. Because list views recycle rows, a row that was once unfollowed may still carry the follow click listener. So I'll set the listener to null for followed items. Tests should cover these cases: reopening the fragment requests page 1, a network error stops both indicators, and followed rows show the gray background and ignore taps.